Two problems show up in the interaction screen. When a user signs in to the video service, their nickname is sent as the raw access token instead of their actual name, so other participants see a token string. Separately, if the learning-classroom login request fails after the fragment has detached, showing the error toast and closing the screen can crash the app. Both should behave sensibly.

In the video login path, the JSON string `tt` passed to `fenberixVideoTroops.loginBinding` fills both `uid` and `nickname` with `accessToken`. The uid is fine, but the nickname should be the user's `name`, which this fragment already uses elsewhere, for example as `userName` in the `loginLearn` params. So the nickname field takes `name`. Since `name` is spliced into a JSON string by concatenation, a name containing a quote or backslash would break the JSON. I'm not addressing that here, but it's worth noting.

In the `loginLearn` callback, `onFailure` calls `getActivity()` for the Toast and then `getActivity().finish()`. The callback runs asynchronously, and by then the fragment may be detached, so `getActivity()` returns null and `finish()` throws. I'll capture the activity in a final local when the request starts, which needs the `android.app.Activity` import, and use that same reference for `NetworkWeb.newInstance`, the Toast and `finish()`. The other option is to null-check `getActivity()` inside the callback, but then the failure would pass silently and the screen would not close. Holding the reference keeps the intended behavior, at the cost of briefly keeping the activity alive until the request returns. The success branch of this listener probably also calls `getActivity()` and needs the same treatment. A test should check the nickname value in the login payload and confirm that a failure arriving after detach does not crash.